The attribute list iterator and the Attribute class carry casts that do nothing: a cast on a null initializer, a cast when following the next link, a cast to Iterator on an iterator object, and a TreeNode cast on an Attribute. They add noise and hide the real types. The code should read cleanly with identical behaviour.

Today AttributeIterator initialises current with a cast null. It advances by casting current.getNext() to Attribute, and getIterator casts a new AttributeIterator to Iterator even though the class already implements Iterator<Object>. In Attribute, setNext passes its Attribute argument to setSibling through a TreeNode cast, which is probably an upcast since Attribute extends NamedEntity and takes part in the tree. None of these casts changes what runs. They only suggest that the types don't line up. I plan to drop them in place rather than touch signatures such as the raw Iterator return type or the Iterator<Object> parameter, because that would reach callers and is a separate job.

The one thing to confirm is that getNext is declared to return Attribute. If it returns a wider type, removing that cast won't compile, and I'd have to keep it or narrow the declaration. A test only needs to show that iteration still visits each attribute in order and that next still throws NoSuchElementException once the list is exhausted.